The render dispatch class no longer builds against the current entity renderer and item API. It still calls `renderEntityAt`, `renderEntityBasic` and `renderEntityFull` on renderers, and `getIconFromDamage` on items. The rest of the code has settled on one entry point, `doRender(entity, x, y, z, yaw, partialTicks)`, and on `getTextureIndex` for item icons. Until the dispatcher follows, entities cannot be drawn at all. Snowballs, eggs, pearls and potions should keep their item icons. Each render path should keep its behaviour, and the name label should still appear where it did before.

Today the render manager reaches each entity renderer through three different methods. `doRenderEntity` and `dispatchEntityRender` call `renderEntityAt`. The basic path calls `renderEntityBasic`, and the full path calls `renderEntityFull`. When the renderer table is built, the thrown-item renderers get their icon from `getIconFromDamage(0)` on `Item.snowball`, `Item.egg`, `Item.pearl` and `Item.potion`. The renderer base now exposes `doRender` with yaw before partialTicks. The model-based renderer overrides exactly that and forwards to its own `render`, which takes partialTicks first. Nearby code is moving to names like `getItemUseAnimation` and `renderPartialTicks`. This class just hasn't caught up yet.

The two plain dispatch sites only need the new method name, since the argument order already matches. The icon lookups become `getTextureIndex(0)` with the same damage value, so the four thrown renderers should keep the same icon. The basic path is the one that needs care. Its existing comment warns that `renderEntityBasic` takes partialTicks before yaw. A mechanical rename would quietly pass the two floats swapped, and the compiler would not catch it because both are floats. So I reorder them to yaw, partialTicks when switching to `doRender`. I also replace the stale comment with one that says what this path draws.

For the full path, my reading is that `renderEntityFull` drew the model plus the extras. I call `doRender` and then `renderLivingLabel` with the same camera-relative coordinates, so the name label still appears. I could add a full-render method back onto the base class instead. But that would reintroduce the split the rest of the code is moving away from. Composing the two calls at the one site that needs them keeps a single entry point.

The comment I'm writing says the basic path skips the shadow and fire that the full path adds. So I still need to check where `doRender` and the base renderer now draw shadow and fire. If nothing does, the full path would lose them, and that has to be settled rather than left as is. I also need to confirm that `renderLivingLabel` is public on the base renderer and accepts a plain `Entity` with these arguments. Any other callers of the three old methods elsewhere in the project need the same treatment, especially callers of the swapped-order basic call.

A test should pin the argument order on each of the four paths. A recording renderer registered for a test entity class should receive yaw and partialTicks in the right slots, with coordinates offset by `renderPosX/Y/Z` on the basic and full paths and passed raw on the other two. It should also check that the full path calls the label exactly once after the model. Finally, it should check that the four thrown-item renderers are built with the texture index each item reports for damage 0.